The Hilt view-model factory is typed against opaque names: its owner is a `k_2`, its create method takes an `h2.a_2` extras object, and it reaches the component provider through `Lg.b_2.a`. Nobody can tell from reading it what it depends on. It should be expressed in the real AndroidX and Hilt types, consistent with the neighbouring component managers, and behave exactly as before.

Right now `HiltViewModelFactory` takes a `k_2` owner and stores it as `context`. In `create` it calls `Lg.b_2.a(context, ViewModelComponentProvider.class)` and then `getComponent3()` to get a `ServiceHolder`. Its extras parameter is an `h2.a_2`. Judging from how the activity and view-model component managers use the same owner, `k_2` is the `ComponentActivity` that acts as both the `ViewModelStoreOwner` and the source of the factory. `h2.a_2` is probably `CreationExtras`, and `Lg.b_2.a` probably looks up an entry point from the application. So I'll switch the owner type to `ComponentActivity`, the extras to `CreationExtras`, and the lookup to `EntryPointAccessors.fromApplication` with the same `(context, class)` argument order. I'll also update the constructor's Javadoc.

This is a pure rename, so I'm keeping `getComponent3()`, the cast, and the rest of `create` as they are. The `create` signature must still override `ViewModelProvider.Factory`, which needs a check against the lifecycle version in use. The sibling managers are switching to `ComponentActivity` and `EntryPoints.get` at the same time, so the whole change compiles only as a set. A test should confirm that repeated `ViewModelProvider` lookups on the same store return the same `ViewModelImpl`, and that the retained component survives a configuration change.